The statistic monthly invoice screen sets up its content fragment through unclear internal classes (`b.n.d.e0`, `b.n.d.a_2`) and single-letter methods instead of the public AndroidX fragment API. That makes the code hard to read and fragile across library updates. The screen should use the standard AndroidX fragment-transaction API while showing the fragment exactly as it does now.

Right now `StatisticMonthlyInvoiceActivity` gets the support `FragmentManager` and builds a transaction by calling `new b.n.d.a_2(fm)` directly, typed as `e0`. It then calls `h(R.id.container, contentFragment)` and `d()`. The names are unclear, and they tie the activity to internal classes of the fragment library that aren't meant to be used directly. From how they are used, `h` is probably `replace` and `d` is probably `commit`. I'll switch to `fm.beginTransaction()` typed as `androidx.fragment.app.FragmentTransaction`, then call `replace` and `commit`. The same fragment, the same container id and the same intent-extras arguments stay in place.

The same pattern appears in the other activities that host fragments, such as the help, tag list, suggestion, settings and other statistic screens. Those get the same treatment so that no reference to the `b.n.d` types is left. The setup here runs unconditionally, with no `savedInstanceState` check. I'm keeping it that way. A test should confirm that after creation the container holds a `StatisticMonthlyFragment` carrying the intent extras.